The share-dialog action in the game web screen builds its fragment transaction with an unclear class, `androidx.fragment.app.a_2`, and calls unnamed methods such as `g`, `e`, `d` and `i`. That code is hard to read and easy to break. It should use the documented FragmentManager and FragmentTransaction API. The screen must still open with the same animations, tag and back-stack behaviour.

Right now `ShowShareDialogAction.invoke` builds `androidx.fragment.app.a_2` directly around the support FragmentManager. It then calls `g` with the four go/back transition animations, `e` with `android.R.id.content`, the `qRCodeReaderFragment` and the tag "l" plus an extra `1`, then `d(null)` and `i()`. From how they are used, these are probably setCustomAnimations, an add, addToBackStack and commit. I can't be sure from the names, so that mapping needs checking.

I'll get the transaction from `supportFragmentManager.beginTransaction()` rather than constructing the record myself. Then I call `setCustomAnimations`, `add(android.R.id.content, fragment, "l")`, `addToBackStack(null)` and `commit()`. The animation resources, the container, the tag and the back-stack entry stay exactly as they are. The trailing `1` is probably the internal add op code, which `add` already supplies. I need to confirm that `i()` was a plain `commit`, not `commitAllowingStateLoss`. Related lambdas that open fragments, such as `OpenQrCameraLambda`, get the same treatment. A test should confirm that the fragment is added with tag "l" and that back pops it.